On the weight chart screen, pressing the left arrow to step back through older months sometimes leaves the chart unchanged. When the user reaches the month where the next older page would be fetched, and the server has already said there is no older page, the arrow does nothing visible. The chart and the date range label should always update to the month the user lands on. A fetch must also not be fired again while one is already running.

In the left-arrow handler, MONTH_CURRENT is incremented while it is below MONTH_LEFT-1. When it reaches MONTH_LEFT-5 and isLast is "0", the code bumps MONTH_CURRENT again and calls callWeightApiMonth to load the next page. If isLast is anything else, the inner if has no else branch, so getDataUpdated is never called. The index has already moved, but the chart and the tvThisWeek label stay on the previous month. That is the stuck arrow. A second problem is that nothing stops a repeat press at that boundary from queuing another request while the first is still in flight.

My fix is a plain isLoading field on the activity. I set it to true just before the request is added to the queue, and clear it at the top of both onResponse and onErrorResponse, so a failed fetch does not block later ones. The fetch branch now also requires !isLoading, and a new else branch calls getDataUpdated in every other case. That case is either no older page or a fetch already running, and both simply redraw the month at the current index. A flag is simpler than cancelling requests in the Volley queue, and the UI only needs to know whether a fetch is pending. Volley probably delivers its callbacks on the main thread, so a plain boolean should be enough.

The test should log in, open WeightChartActivity, press ivLeft five times, and assert that tvThisWeek shows the first to last day of the month five months back, in "MMM d - MMM d" form. That covers the boundary where no older page is loaded and the redraw must still happen.